PermissionTipsPopup sizes itself through f_2.B(context), an unclear helper name. Other popups reach width helpers the same way, through f_2 or short XPopupUtils calls such as B, s and t. The width cap should come from XPopupUtils' descriptively named app-width method so the sizing reads clearly and matches the other popups.

Right now getMaxWidth in PermissionTipsPopup returns 80% of f_2.B(context), truncated to Int, and the comment repeats that opaque name. Nobody reading it can tell whether that is app width or screen width without digging in. The intended behaviour is app width, so I'll import XPopupUtils instead of f_2 and call XPopupUtils.getAppWidth(context), keeping the 0.8f factor and the toInt truncation (1080 still gives 864). The comment needs updating too. I'm not adding a local wrapper, because the library already provides the named method.

The same cleanup goes across the other popups: MedalRulePopup, MedalStatusPopup, CourseLockPopup, AlertPopup, the QuestionTip popups and others move B to getAppWidth. BottomTaskPopup moves s to getScreenHeight, and WatchGetRedBagFinishPopup moves t to getScreenWidth. I still need to confirm nothing else imports f_2. A test should pin that an 1080 app width yields an 864 max width.